In the in-app update flow, the downloaded APK's location is worked out in two separate places: once when clearing out an old copy before the download starts, and again inside the download-complete handler when the file is checked against this app's signature. These two need to refer to exactly the same file. If they drift apart, the app could check one file while installing another. I want that target location defined once and shared by both steps, with no change in behaviour.

Right now `doUpdate` takes `downloadPath` and `fileName` as final parameters only because the anonymous `BroadcastReceiver` needs them. In `onReceive` it rebuilds `new File(activity.getExternalFilesDir(downloadPath), fileName)` to pass to `DownloadCallback.isSignedLikeThisApp`. Later in the method, after the receiver is defined, it builds the same `File` again to delete any existing copy. Both expressions match today, but nothing ties them together. Someone editing one of them, for example to change the subdirectory, could easily miss the other. I'll build the `File` once, as a final local before the receiver is created, and use it for both the delete and the signature check. The parameters then no longer need to be final, so I'll drop that modifier. The other option, a small helper that computes the path, would still evaluate it twice. A single captured instance is simpler and leaves no room for the two to differ.

There is one small difference in timing. `getExternalFilesDir` now runs when `doUpdate` is called, not when the completion broadcast arrives. That is what the delete step already did, so the check and the delete now agree by construction. The `DownloadManager` request is probably configured from `downloadPath` and `fileName` separately, so it still needs a look to confirm it writes to the same location. A test should check that a stale file is removed before the download, and that the signature check receives the same path the download wrote to.